Today a user who logs in reaches the Home screen without ever being asked to accept the privacy statement. That statement exists as its own screen, but nothing makes it appear. What we want is for Home to show the statement on top of itself until the user accepts it. Back must not dismiss it. It must come back whenever Home returns to the foreground while still unaccepted. Once accepted, Home opens without it, but a changed statement is asked for again. This matters because acceptance has to be obtained before the app is used, not left to chance.

Right now HomeActivity_MembersInjector sets the five fields HomeActivity inherits from BaseActivity first. After those it sets the presenter and the HockeyApp helper, plus whichever other field HomeActivity declares. Nothing in Home's lifecycle knows about the privacy statement. PrivacyStatementActivity already exists with its own presenter and injector, and the component already holds a privacyStatementManagerProvider. What's missing is a trigger that launches the statement screen from Home when the stored acceptance doesn't match the current statement.

I want that trigger to be a lifecycle observer, PrivacyStatementLifecycleObserver. It goes beside the existing ConnectivityMonitor, DataSetChanged and Doze observers, and HomeActivity registers it through getLifecycle().addObserver in onCreate. An observer is better than putting the check straight into HomePresenter or onResume, because the presenter stays free of Android start-activity concerns. The observer depends only on the privacy statement manager, so it can be built by a plain factory from privacyStatementManagerProvider. Because it reacts on each start or resume, the statement reappears when Home comes back to the foreground. That covers the "returns with Home" requirement without extra state.

On the injection side, HomeActivity gets a new @Inject field, mPrivacyStatementLifecycleObserver. The members injector needs a matching provider field, constructor parameter and create parameter, added last so the shared five-argument prefix keeps its order. injectMembers assigns the field after the presenter. The class comment should say four declared fields instead of three. In DaggerAppComponent, homeActivityMembersInjector currently gets built in initialize, but the new provider depends on privacyStatementManagerProvider. That provider is probably assigned later, in initialize2. So I move the Home injector construction to the end of initialize2, right after the new observer provider is created. Otherwise the factory might capture a null provider, since the component comment warns that initialize2 reads fields initialize assigns, and the reverse ordering matters just as much.

Edge cases. injectMembers calls the provider each time, so the observer isn't scoped. That's fine, since Home injects once per instance and registers in onCreate. Back on the statement screen must not finish it; that's the activity's own behaviour, and I'll check it still holds. Changed statement text must count as not accepted, so the manager's acceptance check has to compare the full content, not just resource ids. Whitespace-only differences included, which the test exercises.

Existing tests that log in and then drive Home will break, because the statement now starts on top of Home. InfoTestBase gets its own loginAs. It calls the AppTestBase version, peeks at the next started activity, and clicks accept_button if that activity is PrivacyStatementActivity. That keeps older tests focused on what they cover.

New tests should pin down four things. First, the statement appears after login with the short text, the detail link switches to the full text, and accept finishes the screen. Second, cycling Home through pause, stop, restart and resume after acceptance starts nothing. Third, a statement whose full text differs by a trailing space reads as unaccepted. Fourth, without acceptance, back leaves the gate open and restarting Home shows it again. Link handling by scheme on the statement page is worth a test as well.